The coin animation helpers, including the rainbow arc in BbqRainbowAnim, still set up BezierBitmapAnimation through Java-style setters and add to the drawable's old animation list. The animation classes are moving to idiomatic Kotlin properties and a renamed list of running animations. These callers need to follow so the project compiles and reads consistently.

In BbqRainbowAnim each BezierBitmapAnimation is configured through setStartPoint, setControlPoint, setEndPoint, setDuration and setBitmap, then appended to drawable.animations. The animation and drawable types are being reshaped: the points are now the properties pointStart, pointMiddle and pointEnd, duration and bitmap become plain property assignments, and the drawable's list is now activeAnimations. The old setters and list name probably go away, so this call site must be updated or it won't build. Other callers such as BbqParabolaAnim, BbqTopCoinAnim and the coroutine animations get the same edit. In some of them rotations now take floats, and one has to name the outer bitmap explicitly because the receiver's own bitmap property shadows it.

I'm keeping the behaviour exactly as it is. The control point stays centred at width / 2 and raised by arcHeight plus up to spread. Duration stays in 500–999 ms, start times keep the i3 * 10 ms offset, and the interpolator stays a DecelerateInterpolator. A test should check that the built animations carry the same points, duration range and bitmap, and that they end up in activeAnimations before drawable.start().